Pages embedded inside host activities (the menu's tabs, the account and wallet sub-pages) never go past creation. When the host pauses, resumes or closes, the embedded pages do not follow. So they never resume, and they are not destroyed when the menu closes. They should track their host's lifecycle, and tests should be able to check this.

Today the hosts' LocalActivityManager is driven only from onCreate through dispatchCreate. WalletActivity, for one, says so in its field comment. The embedded pages are created but never resumed, paused, stopped or destroyed alongside their host. I'm making WalletActivity override onResume, onPause, onStop and onDestroy, each calling super and then the matching dispatch on its manager. dispatchPause and dispatchDestroy get isFinishing(). Two of the other hosts, MenuActivity and AccountActivity, probably need the same forwarding so the chain reaches from the menu down to the wallet. I still need to check those. Forwarding in the host keeps the pages' state tied to the real host. The other option, having tests poke each page's controller, would not exercise the host.

In the test support, the hosted() javadoc currently says "dispatchCreate only". That wording should say the page is created and started but not resumed. I also need the top-level controller from open() so a test can pause, resume and destroy the menu. So I'm exposing it through a small accessor on AppTestSupport. The test should pin three things: account and wallet are resumed after opening, neither is resumed after the menu pauses and both are again after it resumes, and both are destroyed after closing and destroying the menu.